The shadow button misbehaves in several ways. The shadow tint ignores the configured shadow colour. The button can crash if it is drawn before its offscreen content surface exists. Previous frames smear into new ones. When a touch is cancelled, for example by a parent scroll, the pressed fade never reverses. The button should draw correctly in all of these cases.

In the init code, fillPaint is built with new Paint(shadowColor). That constructor's int argument is a flags bitmask, not a colour, so the colour value gets read as flags and the fill keeps the default colour. The fix is to create a plain Paint and call setColor(shadowColor). In draw, the code renders into contentCanvas without checking it. That canvas is probably allocated once the view has a size, so an earlier draw would throw. When it is null I fall back to super.draw(canvas) and return. I do not try to allocate the canvas lazily there, because the size may not be known yet. The offscreen bitmap is also never cleared, so translucent or moving content piles up across frames. Clearing it with drawColor(0, PorterDuff.Mode.CLEAR) before super.draw(contentCanvas) fixes that.

In onTouchEvent, ACTION_DOWN starts fadeAnimator, but only ACTION_UP reverses it. A cancelled gesture leaves the button stuck in its pressed look. Letting ACTION_CANCEL fall through to the ACTION_UP case handles this. Tests should check that the fill colour equals shadowColor, that drawing before sizing does not crash, and that a cancel event reverses the fade.